The sign-up screen's view helpers, the delayed click listener, the debounced text watcher and the button enabled-state setter, live in a separate `ext` package. Other screens reach equivalent behaviour through the `extensions` package or through static calls on `PaymentViewUtils`, each under slightly different names. That makes it hard to know which helper to use and easy for their behaviour to drift apart. Sign-up should use the one shared set of view helpers that the other account and shipping screens are moving to. Its click, typing and save-button behaviour must stay exactly as it is.

Right now the sign-up fragment imports three top-level functions from `ext`: `setOnDelayedClickListener`, `onTextChangedDebounced` and `setEnabledState`. Each takes the target view as its first argument. The save button, login button, footer text and link text each get a 500 ms delayed click listener. The name, email, confirm and password inputs each re-run `updateButtonState()` 100 ms after typing stops, bound to `lifecycleScope`. `updateButtonState()` disables the save button if the name, confirm or password input reports an error, if confirm and password text differ, or if either the terms or the newsletter checkbox is unchecked. Otherwise it enables the button. Both branches pass the colour resource 2131099691.

The problem is not a bug in this screen. The same three jobs are done by helpers in at least three places. Sign-in uses the same `ext` functions, edit-user-info uses `extensions.enable`, `observeTextDebounced` and `setOnThrottledClickListener`, and shipping-country and reset-password call `PaymentViewUtils` statically. I'm making the companion of `PaymentViewUtils` the single home, with receiver-style extensions for debounced click, debounced text change, button state and keyboard hiding. Every screen should import from there.

For this fragment that means swapping the three `ext` imports for the companion imports and rewriting each call with the view as receiver. So `setOnDelayedClickListener(it, 500L)` becomes a debounced-click call on `it` with 500L, `onTextChangedDebounced(it, lifecycleScope, 100L)` becomes the same call with `it` as receiver, and `setEnabledState(it, flag, 2131099691)` becomes the button-state call on `it`. I'm keeping the existing `let` blocks rather than switching to safe-call chains like edit-user-info does. That keeps the edit small and the null handling identical. A null binding or view still means nothing is attached.

I considered leaving `ext` in place and making it delegate to the shared helpers. That would keep two names for each operation, which is what I'm trying to end. Renaming inside `ext` instead would not help the screens already using `PaymentViewUtils`. Consolidating on the companion matches where the shipping and reset-password screens already point.

The part to watch is equivalence. The shared helpers must treat the delay the same way the `ext` ones did. That means ignoring repeat taps within 500 ms on clicks and emitting only after 100 ms of quiet on text, tied to the scope passed in. The button-state helper must apply enabled/disabled and the colour the way `setEnabledState` did. I still need to read both implementations side by side to confirm this. The validation logic in `updateButtonState()`, including the both-checkboxes condition, the order of the error checks and the colour id, stays untouched.

Sign-in and the other screens get the same treatment. Before deleting the `ext` and `extensions` functions, I need to search the rest of the project for remaining callers. A test should pin down four things. Two taps on the save button within 500 ms trigger one invocation. Typing into any of the four inputs updates the save button only after the 100 ms pause. Mismatched confirm and password keep it disabled. All fields valid with both checkboxes checked enables it.